The login and registration screen's code is hard to read because many local variables and one private helper have meaningless or numbered names, such as ss, ss0, content1, content2, phone2, secret2, newPhone2, sessionId2 and onCountryChosen2. There is also an Intent called gender, which is confusing next to the "gender" extra it carries. Anyone maintaining the hint styling, the verification-code request or the phone formatting has to stop and work out what each name stands for. The names should describe what each value is. Nothing the user sees or the server receives may change.

The activity builds the two input hints with a SpannableString and an AbsoluteSizeSpan of 17 dip. The phone hint is held in ss, the span in ass, and the verification-code hint in ss0. The agreement and policy labels are underlined SpannableStrings called content1 and content2. When a code is requested, the click handler sets phone2, secretContent2 and secret2 before filling the UserPhoneCodeRequest. The phone text watcher builds newPhone2 and inserts spaces at index 3 and index 8 for the "86" country code. After login, sessionId2 simply copies this.sessionId before calling setGender. Inside setGender, the Intent is named gender. The country callback hands off to a private onCountryChosen2.

Nothing here is broken. The problem is that the names read like leftovers. The "2" suffixes suggest earlier versions of each value that do not exist in this code. Anyone changing the hint size or the request fields has to trace every variable to know what it holds. My plan is to rename each one after its role: the phone hint text, the shared size span, the verification-code hint, the agreement and policy label texts, the phone and secret used for the code request, and the formatted phone buffer. I will also rename the Intent in setGender to something neutral so it no longer reads like the "gender" extra key. The private country helper gets a verb name that says it applies the chosen country.

I considered creating a separate AbsoluteSizeSpan for the verification-code hint instead of reusing the one on the phone hint. That would change how spans are shared between the two hints. In this pass I keep the exact objects and call order, and only the names change. The same goes for sessionId2: I drop the temporary and pass this.sessionId straight to setGender. That is equivalent because the temporary was only read once. The parameter of setGender is still called sessionId and shadows the field. That is the existing signature, and I leave it alone.

The edge cases come from scoping. The new local names in the click handler's switch case must not clash with variables in other cases of the same switch. I need to check that before picking them. The names in the watcher must not clash with s, phoneNumLen or verifyCodeLen. The country helper is private, so its only caller should be the callback in this class. Still, I should search the project for any reflective or string-based reference to onCountryChosen2, and for layout XML that might name it in an onClick, before renaming it. The literal keys "gender" and "session_id", the "login" source string and the UTF-8 hashing input stay exactly the same.

No other file should need to change. Everything I touch is either local to a method or private to this class. The resource IDs and string resources referenced stay as they are.

A test here should guard behaviour rather than names. Both input hints should still carry a 17-dip absolute size span over their full length. For the "86" code, typing digits should still produce spaces at positions 3 and 8, and the send-code control should enable at length 13. The code request should carry the encrypted phone, a region of "" or "other" depending on the country code, a secret hashed from the country code plus the phone with spaces stripped, and source "login". Finishing login with an incomplete profile should still start SetGenderActivity with gender 0 and the current session id.